Every location request here starts background threads that run a message loop so the location listeners can receive callbacks. Those threads never end: even after a listener is unregistered, whether from the first fix, the network-only path or a stop call, its thread keeps looping idle. Repeated requests therefore pile up threads that do nothing for the life of the process. I want each listener's thread to finish once that listener is no longer registered. Location behaviour must stay the same: the same fixes are delivered, and the GPS wait still works.

Right now each provider gets its own Thread. That thread calls Looper.prepare, then requestLocationUpdates with locationListenerGps or locationListenerNetwork, then Looper.loop. The existing comment says plainly that the loop is never quit. Listeners do get unregistered: the GPS listener calls lm.removeUpdates(this) after its first fix, the network listener does the same when GPS is off, and the stop paths call lm.removeUpdates on both listeners. But removeUpdates only detaches the callback. Looper.loop keeps blocking, so the thread stays alive. There is also one path that never removes anything: the network listener with GPS enabled hands its location to WaitForGPS and leaves itself registered.

My fix is to quit the looper everywhere the listener is retired. Inside the callbacks, the code already runs on the listener's own looper thread, so Looper.myLooper().quit() right after removeUpdates is direct and needs no shared state. The stop paths and the later switch case run on some other thread, so they need a handle to the right looper. I will add gpsLooper and networkLooper fields and set each one inside its thread right after Looper.prepare, then call quit on it next to each external removeUpdates. I considered moving all listeners onto the main looper so no threads exist at all. That would move callback work onto the UI thread and change behaviour, so I keep the per-listener threads and only let them end.

For the network listener with GPS enabled, WaitForGPS already holds the fix. Once the handoff is posted the listener has nothing more to do, so I remove it and quit its looper there too. I should confirm that WaitForGPS does not expect further network updates; probably it does not, because it receives the single location.

Edge cases: stop may run before the thread has reached Looper.prepare. In that case the looper field is still null and quit would throw. In the stop path that call sits inside the existing try/catch. At the switch-case site I need to check whether an enclosing handler exists. Quitting a looper that has already quit from inside its callback is harmless. Tests should check that the thread ends after the first GPS fix, after the first network fix both with and without GPS, and after stop is called, and that delivered locations are unchanged.